Several screens no longer compile because the shared helpers and data models they use have changed shape. This includes the terms-and-conditions text styling, the auto top-up visibility toggle and the plan flag on the payment data. The welcome offer detail screen needs to build again and behave as before.

Today the welcome offer detail fragment calls handleTextClickAndColor as an extension on requireContext(). It passes the hosting MainActivity into a free-standing autoTopUpVisibility call. When a slab bundle is chosen, it sets the plan flag through a property called plan. The reworked helpers now take the context as an ordinary first argument. The auto top-up toggle is now called on the activity itself. The payment data exposes the flag as isPlan. So these three call sites must follow the new shapes. I keep the arguments the same: requireContext() and the bound tvTermsAndCondition. The cast to MainActivity stays a safe cast, so the toggle is still skipped when another activity hosts the fragment.

The same adjustment has to reach every other caller. That includes the daily plans detail screen, the bundle list (whose minute items now use isSelected), the add-information activity and the welcome offer list, which reads the view model's LiveData as properties and calls glideLoader with a context. A compile of the whole project should confirm nothing was missed. A check that the subscribe flow still sends isPlan true with slabType "subscribe" would pin the behaviour down.